When a device accepts a new key during rekeying but saving that key to the cloud fails, the app keeps using the old key and can no longer reach the device. The new key should take effect locally right away, and a failed cloud save should be logged and retried later.

Once `DeviceHub.sendWrapped` reports that the device took the `_rekey` message, the device already holds the fresh key. The loop then calls `keysMerge`, then `noteKeys`, and only then `HomeStore.applySecrets`. If `keysMerge` throws, the new secret is never applied, so we keep talking to the device with the old one. The ordering is what breaks things. I'll apply the secret first, since the device side has already changed. Then I'll wrap `keysMerge` in `runCatching`, call `noteKeys` only when the merge succeeds, and on failure log under "ie-share" and set `done = false`. That way the local note never claims a cloud copy that doesn't exist, and the pass is marked incomplete so it probably gets retried.

One edge case: `runCatching` also swallows cancellation if this runs in a coroutine, and that is worth a look. A test should make `keysMerge` throw and check three things: the secret is still applied, `noteKeys` is not called, and `done` ends up false.